The work manager wrapper is still referred to by an unclear short type name, `kfm`. That name appears in the persistent websocket controller, where periodic check work is enqueued and cancelled, and in the dependency factory. Readers cannot tell what the type is for. I want the type to carry a descriptive name at every use site, with no change to runtime behaviour, so this scheduling code is easier to read and maintain.

When the persistent websocket feature turns on, `PersistentWebSocketController` starts `PersistentWebSocketService` and then pulls a work manager out of `workManagerLazy`. It casts that object to `kfm` and uses it to enqueue periodic `PersistentWebsocketCheckWorker` work. When the feature turns off, it stops the service, makes the same cast, reads a tracer through `workManager.b.m`, and cancels the work tagged "PersistentWebsocketCheckWorker". `kfm` is a wrapper around work manager operations, and nothing in its name says so. Renaming the type to `WorkManagerFacade` states its role.

This is a pure rename, so I am not adding an alias or a second type next to the old one. Every reference has to move at the same time, or the build breaks. That covers the two casts here, the default branch in `DependencyFactory` that casts `first.a()`, and probably more places, including the class declaration itself. The field access `workManager.b.m` stays the same, and so do the log messages and the operation name. Nothing behavioural should change, so the useful check is that the project compiles and the existing enqueue and cancel paths act as before. A test could confirm that enabling the feature enqueues periodic work and disabling it cancels work by the worker tag.